The forgot-password screen code is cluttered with throwaway local variables that do nothing but copy a state value once before it is read: `loginOk`, `localErrOk`, `ready`, `localErrOkLine` and `errVal`. This makes the code harder to read and maintain. It should be tidied so that each state value is read directly where it is used. Nothing the user sees or does should change.

In `ForgotPasswordColumnContent` the code copies state into short-lived locals before several uses. `loginOk` holds `login.value` only to pass it as the field's `value`. In the reset handler, `localErr.value` is set to `err`, read back into `localErrOk`, and turned into the boolean `ready` before the `if` that calls `model.forgotReset`. The error line near the bottom copies `localErr.value` and `error.value` into `localErrOkLine` and `errVal`, then takes the first non-null. None of these copies adds meaning, and names like `loginOk` wrongly suggest some check has taken place. I will inline each one.

Behaviour has to stay exactly the same. `forgotReset` must still run only when `localErr.value` is null right after it is set. The local mismatch message must still take precedence over the model error, so the `?:` order stays `localErr.value ?: error.value`. Reading state inside the composable body still subscribes to recomposition as before. Related files get the same kind of tidy-up: inlining a copy of `newEmailState.value`, dropping a stray `Unit`, and renaming `AccountSecurityContent` to `AccountSecurityEmailSection` and `AccountSecurityOutlinedButtonContent` to `AccountSecurityEmailButtonLabel`, so their call sites need checking. A UI test should confirm three things: mismatched passwords show only the mismatch text and never call reset, matching passwords call reset once, and a model error appears only when there is no local error.